MediaHandler is declared as implementing EncoderConfig, which does not fit the role it plays; it should instead act as a future completion callback. The class's declared role needs to match how it is actually used, so that future-based flows can hand results to it.

Today MediaHandler implements EncoderConfig alongside DatabaseFunction, StreamHandler, VideoEncoderSession and several others, and it imports EncoderConfig from the futures package next to FutureUtils. The need is for MediaHandler to be a FutureCallback so that code which attaches callbacks to futures, probably via FutureUtils, can pass the handler in directly. I swap the interface in the implements clause rather than adding FutureCallback as one more interface, because keeping EncoderConfig would leave a contract the class no longer intends to serve. I also replace the import so nothing unused remains. The rest of the interface list stays as it is.

Swapping interfaces means the methods MediaHandler currently provides for EncoderConfig may become dead or fail to compile if they carry @Override annotations. It also means the callback methods FutureCallback requires have to be implemented. Any caller that passes MediaHandler where an EncoderConfig is expected still needs a look and will likely break. A test should confirm that when a future completes, successfully or with a failure, the handler's callback is invoked with the right result.